The user-info repository talks to Realm through classes and methods whose names say nothing: a realm type `s`, a results type `q`, a sort enum `g0`, and calls such as `realm.a()`, `query.c(...)`, `query.e()` and `realm.g()`. `UserInfo` also extends and implements unclear base types and carries a proxy check in its initializer. Nobody can read or safely change the daily-record and day-streak logic. I want the repository, its DAO interface and the `UserInfo` model written against the ordinary public Realm API. Behaviour must not change, and the code should be clear enough to maintain and test.

Right now every query in `UserInfoRepository` follows the same ritual. It calls `realm.a()`, builds `new RealmQuery<>(realm, UserInfo.class)` by hand, and then chains single-letter methods. From how they are used, `c` looks like an equality filter, `e` like find-first, `d` like find-all, `j` like a less-than-or-equal filter, `m` like sort and `l` like limit. Transactions open with `beginTransaction()` but close with `realm.g()`, and the insert goes through `realm.G(userInfo)`. The lucky-number check walks the results with `recentResults.new a()`, an inner iterator of `OsResults`. The `User` lookup uses getters `i4`, `S3`, `R1` and `w3`, and setters named after things like "interval" and "stage" that don't match the fields they touch.

The fix is to type everything as `Realm`, `RealmQuery`, `RealmResults` and `Sort`. Each manual constructor plus `realm.a()` pair becomes `realm.where(...)`. I'd rather not keep the constructor and swap in readable method names. `where` is the supported entry point and presumably does whatever state check `a()` was doing. The hand-built query also depends on internals I don't want the repository to know about. For the same reason, the `OsResults` iterator becomes a plain for-each over `RealmResults<UserInfo>`.

The logic itself has to survive unchanged:
- `getOrCreateUserInfo` looks up today's record by the "dd.MM.yyyy" date string. If it finds none, it calls `createTodayUserInfo` and re-queries.
- `createTodayUserInfo` still returns false when a record for today already exists.
- It still reads records with `createdAt` at or before now, sorted descending, to decide the day number.
- The lucky-number check still takes only the two most recent records (limit 2). It starts at 1 when there are any and drops to 0 if any of them has `f3() > 0`.
- An empty `deviceId` still returns true right after the copy and commit.

In the `User` branch, the day counter still goes up by one. For a new, non-VIP user, the interval still becomes 86400 when the count is at most 3 and 2 otherwise. The game step is still forced to 1 when it is at most 1. Only the names change, to `getDayUsage`/`setDayUsage`, `getIsNewUser`, `getIsVip`, `setCountShowInter` and `getGameStateStep`/`setGameStateStep`. I still need to confirm the `User` model really exposes those, and that each one maps to the same field the old obscure method did.

Other code has to move with this. `UserInfoDao` must declare `getOrCreateUserInfo(Realm, String)`. `UserInfo` should extend `RealmObject` directly instead of `a0 implements a2`. With that interface gone, its `@Override` annotations on `A4`, `C4`, `f3` and the other getters have to go. The initializer's `instanceof n_2` proxy check and its `D4()` call go too; the UUID assignment for `recordId` stays. Every caller that currently passes an `s` probably needs updating to pass a `Realm`, and I still have to check that no other code depends on `g0` or `q` from this class.

A test against an in-memory Realm should cover:
- Calling `getOrCreateUserInfo` twice on the same day yields one record.
- `createTodayUserInfo` returns false the second time.
- `isLuckyNumber` is 0 when either of the two latest records had one and 1 otherwise.
- For a stored `User`, day usage increments by one.
- The show-inter value is 86400 up to three days and 2 after, only for new non-VIP users.
- The game step is raised to 1 only when it is at most 1.
- An empty `deviceId` leaves `User` untouched.